Code that reads a message's extensions sometimes reaches for them under the name `extensionSet` rather than `extensions`, and it expects to walk the set fields in ascending field-number order. Today a message keeps its extensions only in a hash map keyed by extension, so that name does not exist and there is no ordered view. Those readers therefore cannot work. Both names should lead to the same extensions, and the ordered view should stay in step through every way a message is copied or merged, so readers never see stale or missing fields.

At present `ProtoLite.Extensions` holds only a `HashMap` from `key(extension)` to the value. `put` writes into it, `copy` clones the map, `putAll` merges another map in, and the mutable-copy path in `ProtoLite` clones the message and gives the clone `extensions.copy()`. Nothing keeps the order of the fields, and only one field name exists on the message. I plan to add a `fields` view on `Extensions`, a `SortedEntryArray` keyed by the extension object. It is ordered by a comparator on field number, and I update it everywhere the map is written: in `put`, and in `copy` and `putAll` through one helper that replays the other instance's entries. I keep the hash map as the lookup structure and do not replace it, because the existing accessors depend on `key()`.

The comparator is a small named static class that implements `Serializable`, not a lambda, because `Extensions` is serializable and a non-serializable comparator would break that. For the field number, an `ExtensionDescriptor` gives its `number` directly. Otherwise I take `key(extension)`, use it if it is an `Integer`, and fall back to its hash code if not. That fallback orders such keys only loosely and could collide, which is acceptable for an ordering view. If two representations of the same extension share a number, the comparator treats them as equal, so `SortedEntryArray.put` probably replaces the entry. I still need to confirm that behaviour.

The message gets a public `extensionSet` that starts out as the same object as `extensions`. Since `clone()` copies that reference, the mutable-copy path has to point the copy's `extensionSet` at its new `extensions`. Otherwise edits through one name would not show through the other. Any other place that reassigns `extensions` still needs a look for the same reason. A test should check several things: that fields put out of order come back in ascending number, that a copy's `extensionSet` is identical to its `extensions` and independent of the original, and that `putAll` merges into the ordered view.